The pay screen's split bill key is off by default, and nothing in the code turns it on, so a cashier cannot split a bill. When split payment is used, the parts also have to survive to the stored ticket. For example, 20.50 is settled as 10 in cash and the rest on a bank card, and the stored ticket should record both payments with the right methods and amounts. Today there is no proof that this works end to end. It matters because a shop's records and shift totals must match the money actually taken.

Today `GlobalConfig.splitPayEnabled` starts false and nothing in the code sets it, so the split key on `PayFragment` stays hidden. In `TicketUtil`, `getTicket()` returns null until `store()` runs. `store()` builds the ticket in one go from the pending order: cashier, customer, lines, payments and fees. That means a split bill has nowhere to put its parts before the ticket is stored. They would either be lost, or the bill split screen would need its own copy of the ticket, and that copy could drift from what `store()` writes. `CouponHelper.refresh` is also empty, so after a coupon result the pay screen's coupon row never updates.

My plan is to split `store()` into a private `build()` and the storing step. `getTicket()` becomes synchronized and builds the ticket once while the order is still pending. That gives the split screen a real ticket to attach its parts to, and `store()` then stores that same object. I prefer this to passing the parts into `store()` separately, because a single built ticket keeps the payments, the items (now kept in a field) and the fees consistent. The `pending` check in `store()` still rejects a second store. One edge case needs care: `getTicket()` only builds while pending, and once the ticket exists every caller gets that same instance. Any callers that relied on a null result before storing probably need a look. I also turn `splitPayEnabled` on by default and make `CouponHelper.refresh` call `refreshCouponUi()` on the `PayFragment`.

The test belongs next to the existing mixed-payment test in `CheckoutPayJobsTest`. It opens the till and puts two breads on the pay screen using the existing helper. Then it presses `split_btn` and waits for `BillSplitFragment` to appear. In the panel it types 10 into the amount field, clicks the 现金 and 银行卡 method tiles by their text, and confirms. It locates the panel's views by their child positions, which is fragile, so the layout order has to stay as it is.

The test then waits for exactly one new ticket, takes the last one, and queries its payments by sn. It must pin down that there are two payments. The first should be amount 10, matching the existing test's assertions. The second should be method 3 for 10.50. Amounts are compared with `compareTo` so that scale differences do not matter. Finally, the test should wait for the till to return to `MainSellFragment` and delete the ticket so other tests start clean.